The Robolectric test harness for the game window can only send raw taps. New end-to-end tests need to press a menu control's left part, centre or right part and then act only after the game has handled the press. The current overall time bound is also too tight for a longer test suite that drives the whole game.

GameWindow today offers tap(x, y), which sends an ACTION_DOWN and an ACTION_UP and returns straight away. Each test that presses a control therefore has to work out coordinates from a Tile's left, right, top and bottom, and then wait on its own before checking anything. I want a press that takes a Tile and an Alignment. LEFT lands two pixels inside the left edge, RIGHT lands two pixels inside the right edge, and anything else lands at the horizontal centre. All three use the vertical centre. The two-pixel inset keeps a left or right press off the very border. A coordinate overload, press(x, y), taps and then calls waitFrames(3), so the render thread has run a few frames and the touch queue has probably been drained before the test asserts.

I'm keeping tap as it is for callers that need the raw event. BOUND_MS is currently 120000, and I'm raising it to 300000 because full games on native graphics probably run long. Tests should pin down that paging the root panel by centre presses reaches the wanted slot, and that a left or right press on a value selector changes its value.